The browser's view model still talks about "tasks" and "selected sources", although it holds open tabs and a bookmark feed. These names mislead anyone reading the tab code. Rename its API to tab and bookmark terms so callers read clearly. Behaviour must not change.

The view model keeps a MediatorLiveData list of TabState. Each tab's pinned flag is recomputed whenever the bookmark LiveData or any tab's LiveData emits. Its method names tell a different story, though. setSelectedSource registers a new tab's LiveData as a source, which has nothing to do with selection. addTask and removeTask manage tabs. refreshTaskSourceFlags really refreshes the pinned flags. In TabManager, creating a tab, closing one and switching tabs all call these names, so the code reads as if it dealt with tasks and selections.

I am renaming the names only, not changing behaviour. TabManager should call addTabSource plus addTab when creating, removeTabSource plus removeTab (still guarded by tabState != null) when closing, and refreshPinnedFlags after switching. The order stays the same: the view model is told about the tab only after currentTab points to it. The view model's fields and observer methods get the same treatment. MainActivity, TabSelectPopup and MainScreenTest move to observeTabs, observeSelectedTab, getSelectedTab and setBookmarkSource. The existing test that closes a row and checks getSelectedTab should keep passing with only that call renamed. Any other callers still need a grep.